The protest list composables call several shared helpers through names that do not match what those calls do. Date parsing goes through a helper named after string repetition, rounded corners are applied through a "combine" call, backgrounds through a "backgroundColor" call, and node setup and group closing use misleading or outdated entry points. This makes the layout code hard to read and risks it drifting from the helpers the rest of the project uses. The wanted outcome is that the date row, source footer and section header call the correctly named helpers, with rendering, date formatting and composition structure unchanged.

Right now the date row in ProtestComposables splits entry.date on '-' and parses the middle and third parts through StringRepeat.parseIntOrNull. The badge and the icon box pass their base modifier through Equality.combine with a rounded corner shape and then through ListUtils2.backgroundColor, and the source action modifier passes its base modifier through Equality.combine with a rounded corner shape. Node setup touches ComposeNode.Companion before reading CompositionLocals.applierFactory. In the date row, after setting the composite key hash it calls AppContextHolder.finishNodeUpdate. The weight guards throw through ArgumentChecks.throwIllegalArgument, and the footer closes its nodes through ComposerGroups.endGroups with three trues.

These calls work, but their names point at the wrong ideas. A helper named for string repetition is doing integer parsing. A call named "combine" that takes a shape is really clipping to it. The background helper is named for a color although it also takes a shape. Readers trying to follow the layout, especially with comments already explaining the odd packed constants, get misled by these names. I want each call to go through the helper whose name says what it does: StringParsing for parseIntOrNull, Equality.clip, ListUtils2.background, ErrorHelpers for the weight check, ComposerSetterHelper.applyKeyHash after the key hash is set, LocalProvider.DEFAULT_VALUE for the touch before the node factory, and GroupHelpers.endThree to close the action box, footer row and outer column.

I am not restructuring the composables or inlining these helpers. The file's pattern of explicit composer calls is consistent throughout, and changing it would risk the group balance that the closing comment warns about. So the change is a one-for-one swap at every call site, and arguments and argument order stay exactly as they are. For the group close, the comment says the number of trues must match the nodes still open. The replacement takes the same three trues and has three in its name, so its arity should line up. I still need to confirm it ends exactly three groups and does not also end a surrounding one.

The main risk is that a replacement differs in behavior, not just in name. I need to check that StringParsing.parseIntOrNull returns null for non-numeric text the same way, because the date rewrite depends on it. The rewrite needs exactly three parts, a middle part that parses to 1..12, and a parseable third part, and otherwise leaves entry.date unchanged. I need to check that Equality.clip takes the same (modifier, shape) arguments as the old call and that the new background helper keeps the color and shape parameters in the same positions. ComposerSetterHelper.applyKeyHash has to do at least what finishNodeUpdate did at that point, right before the modifier is set. The LocalProvider.DEFAULT_VALUE.getClass() call should stay a side-effect-free touch. The "invalid weight; must be greater than zero" message stays word for word.

Every call site in this file has to move together. That means the three node setups, both weight guards, all clip-and-background chains, and the footer close. Since no other file changes, the target helpers must already exist with these signatures, so I will compile against them rather than assume. Any other callers of the old names elsewhere probably deserve a separate look.

A test should pin the date formatting: "05-03-07" still renders as "7 mar 05". A middle part outside 1..12, a non-numeric part, or a wrong part count should leave the raw date unchanged. A composition test should check that the badge keeps its 0.14 alpha tinted background and rounded clip, that repeatCount still drives the "×" badge, and that the footer composes without a group imbalance across recomposition.